The row and action JSON adapters in the flow data package can only read JSON. None of them can write models back out. That means a RowModel.Space or any sibling type cannot be serialized with the same Moshi setup that parses it, so the server-driven flow models cannot be round-tripped. Each adapter should also write its model as a JSON object, using the same field names it reads.

RowModel_SpaceJsonAdapter currently parses an object with "expand" and "height". It uses a mask and builds the value through the synthetic constructor, cached in constructorRef, so missing fields take the class defaults. It has no toJson, so serializing a Space fails, and the same gap exists in the Markdown, Image, InputField, Button and ActionModel adapters. I'll add a toJson override to each one. It writes every property under the name fromJson reads, using the delegate adapters the class already holds: for Space that is booleanAdapter for expand and nullableIntAdapter for height. For the parameterless actions such as FlowNext it writes an empty object. A null top-level value throws NullPointerException with a hint to wrap the adapter in nullSafe(). I'll also tidy the wrapped `.also { this.constructorRef = it }` onto one line.

I'm choosing explicit per-field writes over a reflective adapter because it matches how fromJson is written and adds no new dependency. A nullable height goes through nullableIntAdapter, which probably writes a JSON null unless serializeNulls is off. Whatever discriminator the polymorphic RowModel/ActionModel factory adds probably lives outside these adapters and still needs a look. A test should round-trip Space(expand = true, height = 5) and Space with a null height, check the key names, and check that a null top-level value throws.